The camera screen flags its host activity before asking for gallery or camera permission, but it does so through an explicit setter call rather than the host's `isStartActivity` property. It should set that property directly, as the base fragment classes are meant to. The behaviour must not change: the permission dialog still must not trigger the quick-search chat head.

In the camera fragment, three places mark the host before calling requestPermissions: the gallery READ_EXTERNAL_STORAGE request, the CAMERA request, and the OK button of the confirmation dialog. Each does `(activity as? BaseActivity)?.setStartActivity(true)`. BaseActivity now declares `isStartActivity` as a Kotlin `var`, and its generated JVM setter already has the name setStartActivity. A hand-written setStartActivity function has to carry a different @JvmName to avoid that clash. Kotlin callers should simply assign the property, so I replace all three call sites with `isStartActivity = true`. I do the same in BaseFragment and BaseBSDialogFragment for startActivity and startActivityForResult. The explicit function can stay in place for any other caller that still uses the method name; whether any still do needs a look.

The safe cast stays as it is. A host that is not a BaseActivity, or a null activity, still skips the flag and requests permission anyway. The flag matters because startChatHeadService returns early while `isStartActivity` is true. A test should show that after each permission request the host's `isStartActivity` is true, so returning from the system dialog does not start the chat head.